FileScanViewModel has two functions named loadFileItem that take an ImageItem. One gives a page count and the other stores the PDF and gives a row id. This clash confuses callers. It also hides what the stored version returns, because its result comes back untyped. Merge, split and the outside viewers need one clear call that stores a tool's output PDF and gives back its row id as a number.

Right now the class declares a plain `loadFileItem(item: ImageItem): Int`. It opens `item.dataPath` with a PdfReader and returns `numberOfPages`, or 0 on failure. The same class also declares a suspend `loadFileItem(item: ImageItem): Any`. That one runs `PdfModelUpsert` through `performBlocking` on the scanner DAO's database and returns the first element of the resulting list with `!!`. Two overloads with the same parameter list that differ only in `suspend` probably should not coexist. Even where they can, a caller cannot tell which one it gets. The stored version returns `Any`, so every caller that assigns the result as the item's id has to cast it itself.

I plan to drop the page-count overload. Whether anything still calls it for the count needs a check, and such a caller would have to read the pages some other way. I will then make the suspend version return `Long`, casting the upsert's first row with `as Long` instead of asserting non-null. If the row is null, the cast throws an NPE just as `!!` did; if it is not a Long, the cast now throws a ClassCastException where `!!` let it through. I will rewrite the doc to name the callers. A test should insert an item and check that it gets back a positive Long row id that matches the stored row.